The submit-enable check in SetStarInfoView is wrong in two ways. It treats the call field as if it were both the call and the called field, so an empty called field is never noticed. It also stops working for good once the view is detached and attached again, for example when it leaves and re-enters a list or a dialog. The validity listener should track all three inputs and keep working across detach and re-attach.

The constructor's click-binding method builds a combineLatest over textChanges of callView, then callView again, then roleView. The result is true only when all three texts are non-empty, and the listener gets it. Passing callView twice means calledView never takes part, so the check can pass while that field is blank. The fix there is to pass calledView as the second source. The subscription goes into `disposables`, which is cleared on detach, per the existing comment. Because it is created only from the constructor, nothing brings it back on a later attach.

I'll move the subscription into its own method, `subscribeInputValid`, and call it from the constructor as before. I'll also override onAttachedToWindow to call it again when `disposables.size() == 0`. That guard matters because the first attach comes after the constructor has already subscribed, and without it the view would hold two subscriptions and notify twice. I prefer this to subscribing only in onAttachedToWindow, which would leave no subscription before the first attach. I also prefer it to never clearing on detach, which would leak. If something else is ever added to `disposables`, the size check becomes unreliable. That is worth a look. Tests should cover an empty called field giving false, and validity events resuming once after a detach and re-attach.